A date indicator whose format shows both seconds ('s') and milliseconds ('S') refreshes only once per second, so the millisecond digits barely move. Such patterns should refresh at the faster millisecond rate, because any pattern that shows milliseconds needs it.

In getUpdateInterval, when getWhat() is "dateFormat", the code checks the format for a lowercase 's' first and returns 1000, and only otherwise checks for an uppercase 'S' and returns 100. A pattern with milliseconds almost always has seconds too, something like "ss.SSS", so it matches the first branch and gets the one-second interval. The 100 ms branch is effectively reached only by patterns with 'S' and no 's'. The existing comment even states this ordering as intended, but it is the wrong way round.

The fix is to test for 'S' first and return 100, then fall back to 1000 for 's'. I'm swapping the order rather than adding a combined condition, because the finer requirement should simply win. The comment needs rewriting to match. The "seconds" branch and everything after it stays as it is. Tests should pin down that "ss.SSS" gives 100, "ss" gives 1000, "SSS" gives 100, and a pattern with neither letter falls through to whatever the method returns further down.